This screen refers to the video player and the Facebook native ad through short, unclear names: `n` and `o` for the ad classes, and calls like `videoView.d()`, `f()`, `c()` and `e()`. These do not line up with the readable API the rest of the project is moving to, so the screen is hard to follow and probably does not build alongside the other converted code. It should use the libraries' descriptive class, listener and method names. Playback, error and completion handling, back-press behaviour and the native ad must behave exactly as they do today.

Today the activity drives an ExoMedia `VideoView` through single-letter calls. `d()` is used as a "playing?" check before `f()`, which pauses. `c()` is called before a new URI is set, so it resets playback. `e()` runs inside the prepared callback, so it starts playback. The scale type comes from `com.devbrackets.android.exomedia.core.video.a.b_2.FIT_CENTER`. The listeners are anonymous subclasses of `com.devbrackets.android.exomedia.a.d`, `a.c` and `a.b_2`, each overriding a method called `a`. The native ad works the same way: a field of type `n`, `a(...)` to attach an `AdListener`, callbacks named `a`, `b` and `e`, rendering through `o.a(..., o.a_2.HEIGHT_120)`, and loading through `c()`. I can't reason about these names, and they probably don't resolve against the library API the project now targets. The application class is already being moved to `InterstitialAd`, `AdSettings` and `FirebaseRemoteConfig`.

The fix is to map each call to its descriptive counterpart based on how it is used, not on its letter. The player mapping is `isPlaying()`, `pause()`, `stopPlayback()` and `start()`, with `ScaleType.FIT_CENTER`. The listener types become `OnPreparedListener` (`onPrepared`), `OnErrorListener` (`onError(Exception)`, still returning a boolean) and `OnCompletionListener` (`onCompletion`). For the ad, the mapping is `NativeAd`, `setAdListener`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `NativeAdView.render(..., NativeAdView.Type.HEIGHT_120)` and `loadAd()`. I'll import these types instead of writing fully qualified names inline, which keeps the three playback blocks readable.

I'm not going to fold the three near-identical "stop, hide thumbnail, set URI, aspect ratio, FIT_CENTER, start on prepared" blocks into a helper, even though that's tempting. The play-icon path checks the network and always streams `videoUrl`. The thumbnail path has no network check and prefers `localPath`. Keeping this a pure rename means I can't shift those differences by accident. The same goes for the error listener: it still calls `onBackPressed()` first and then restores the thumbnail and play icon, so in landscape it only rotates back to portrait, and in portrait it finishes the screen.

The mapping is where mistakes can hide. `c()` and `f()` are both "stop-like", but `c()` precedes `setVideoURI`, so it has to become `stopPlayback()`. `f()` is guarded by the playing check and is also called when leaving for an app link and in `onBackPressed`, so it has to be `pause()`. Swapping them would release the player on back press or app-link clicks, where today it only pauses. The ad callbacks need the same care. `b` and `e` on the `AdListener` map to click and impression, in the same order `GoogleAds` uses for its interstitial listener. The remaining override between the loaded and clicked callbacks, probably an error handler, still needs a look so it matches the renamed interface.

Beyond the call sites, the Javadoc on `onBackPressed` mentions `videoView.f()` and should say `pause()` so it stays accurate. The item click handler in the adapter and the app-link click inside the nested JSON handling also pause the player and need the same rename. Other activities and adapters that use these libraries will need the same treatment, and I'll check them separately.

A test should pin down behaviour, not names. Tapping the play icon while online should hide the thumbnail and play `videoUrl`. Tapping it offline should take the else branch unchanged. Tapping the thumbnail should prefer `localPath` when it is set. Completion should restore the thumbnail and play icon. An error should restore them and invoke back-press logic. Back in landscape should only reset the orientation, while back in portrait should null `localPath`, pause and finish. Finally, a loaded native ad should render into `R.id.layad` at the 120 height.